The store detail screen loads several drawables (the rating star icons, the closed-vendor notice background and info icon, and the background behind the beyond-hours opening warning) through bare integer literals rather than named resource references. Those numbers say nothing to a reader, and they break silently whenever the resource table is regenerated, leaving the wrong images or a crash. I want these lookups to name their resources so the screen keeps showing the right visuals across builds and the code can be read and maintained. The same cleanup is happening across the other screens.

In the store detail fragment, the setup code builds four rating drawables (star, nonStar, half, outline) by calling requireContext().getDrawable with large integer constants. When the vendor is closed, it sets the notice container's background and the alert ImageSpan's drawable the same way. The warningText in openingLayout gets its background from another integer when beyoundHoursWarning is non-empty. These integers are build-specific resource IDs. Nothing ties them to an actual resource, so any change to the drawable set can shift them onto a different drawable or onto nothing at all. The compiler cannot catch it.

The fix is to use the generated R.drawable references. That means the file needs an import of com.app.foodmandu.R, because the fragment does not import R yet. I'm not keeping the numbers behind named local constants. That would still hard-code values that the build regenerates, so it solves nothing. Using R fields lets the build check that each resource exists. The hardest part is picking the right name for each number: ic_star_filled, ic_star_empty, ic_star_half and ic_star_outline for the rating, warning_bg and ic_info_red for the closed notice, and bg_opening_warning for the beyond-hours text. I'll check each against the resources folder so the look of the screen stays the same. Getting the filled and empty stars swapped, or the half and outline ones, would be easy and hard to spot.

The rest of the logic stays as it is. The closed-notice text is still built by concatenating getString with closeNotice, and the alert bounds still come from its intrinsic size. That getString call also takes an integer literal, and it still needs a look. The companion files (the voucher list sheet, the store filter category listener, the order summary sheet, the delete-account checkbox dispatcher and universal search) get the same treatment for drawables and colours, and all but universal search need their own R import.

For testing, an instrumentation or screenshot test of the store detail screen should pin down three things. For a closed vendor, the notice container is visible with the warning background and the red info icon inline. For a vendor with a beyond-hours warning, the warning text is visible with its background. The rating row shows the correct star variants for a sample rating. A compile pass alone already proves that every named resource exists.